The main activity's tab-switch action still reads the overlay's view, pinned flag and action from the old shared holder, and it invokes the action through a type that no longer matches what the rest of the app stores. Point this handler at the current shared holder and task type. The overlay should keep behaving the same on televisions and on other devices.

In case 4 the handler reads a static overlay view from AppKit. If that view is attached to a window, it runs the overlay action in one of two situations: always on a television, and otherwise only when AppKit.overlayPinned is set. If the view is detached, it clears the stale view and action references. After that, tab 2 is re-rendered when it is the current tab. The overlay state probably now lives in AppHelper, and the action is stored as a ReportTask in a field named overlayTask, triggered through its a() method. So this code needs to read and clear those fields and call a() instead of run().

I want to keep the control flow exactly as it is: the same attachment check, the same television-versus-pinned split, the same null guards, and the same tab 2 re-render. Only the holder, field names and call change. The other places that set or read the overlay fields still need a look so that nothing keeps writing to the old holder. A test should check three things. On a television the task runs while the view is attached. On a non-television device it runs only when the overlay is pinned. A detached view clears both overlayView and overlayTask.